The shared scheduling helper for network responses is written against short, unclear names (b0, a0, w, o, c, f, a and the like) in place of the standard RxJava 2 types and operators. That makes it hard to read and keeps it out of step with the rest of the code, which is moving to the plain RxJava names. Beyond that, only HttpResponse streams can get the usual "work on io, deliver on main" threading from it. Other streams need the same threading without having their response inspected.

Today `interceptor()` returns an object of an unclear type `io.reactivex.b0` whose single method `a` takes an `io.reactivex.w` upstream. It maps every item through a function that reacts when `t.code == 401` and returns the item unchanged. It then chains `.c(...)`, `.f(...)` and `.a(...)` with scheduler factories whose names are also unclear. From the calling code, those three calls are probably subscribe-on io, unsubscribe-on io and observe-on the Android main thread. I want the same behaviour written plainly: an `ObservableTransformer` whose `apply` takes an `Observable`, uses `map` with a `Function`, and then calls `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The 401 branch inside the mapping function stays as it is. Only its surroundings are renamed.

I also need a sibling transformer that has the same three scheduler calls but no mapping step. It takes any `T`, not just `HttpResponse` subclasses, so streams that carry no response code can share the threading. I keep it separate instead of loosening `interceptor()`'s bound, because the 401 check reads `t.code` and needs the `HttpResponse` type. The trade-off is that callers of the new one get no 401 handling, and its doc comment should say so.

Call sites elsewhere are being renamed to match, for example `.e(...)` to `subscribeWith` and `.i(...)` to `subscribe`. Anything still composing with the old transformer type needs a look. A test should check that `interceptor()` still passes non-401 items through unchanged and still runs the 401 branch. It should also check that both transformers subscribe on io and deliver on the main thread, and that the new one emits items untouched.